The AuthenticationProvider contract insists that authenticate and the enrollment-token fetches always yield a value. Implementations that cannot produce a session or token have no way to say so except throwing. Callers should be able to receive "no result" and handle it.

Today both authenticate overloads promise a non-null Session. fetchEnrollmentToken and fetchEnrollmentTokenBlocking promise a non-null String. Any provider that ends up without a session or token has to throw or invent a value. I want to widen these four return types to their nullable forms so that absence is part of the contract. Throwing stays available, since the @Throws on the blocking fetch remains. I prefer this over a new result wrapper because it keeps the interface shape and the existing exception path intact.

Every consumer of these methods now has to deal with null. That probably includes ArityRegistrationImpl and any other implementations, and those call sites still need a look. They should turn null into a failure through onFailure or the listener, and not force-unwrap it. One edge case: RegistrationRepositoryImpl rejects only a null token and passes an empty string through, so an empty token is still not treated as absent. Tests should cover a provider returning null from each method and check that callers report a failure instead of crashing.